In the gallery editor, closing the text dialog with the back button (or by tapping outside it) leaves the screen stuck in text mode. After that, tapping a filter in the filter bar no longer applies it. Dismissing the dialog should return the editor to normal, as Cancel already does.

In ActivityGallery, showTextDialog builds a fresh Dialog each time and wires up its buttons and sticker gallery. Callers set textMode before opening it, and the Cancel button clears that flag. Back and an outside tap cancel the dialog without going through the Cancel button, so nothing clears textMode. Gallery item clicks probably still take the text or sticker path instead of applying a filter. The fix I want is an OnCancelListener on textDialog that sets textMode to false. That covers both back and outside taps in one spot and avoids adding a separate hook for each. I'll also note this in the showTextDialog doc comment.

The existing test already covers Cancel restoring the text. I'll extend it: open the text dialog with btn_text, call onBackPressed on the latest dialog, then idle the main looper so the cancel callback runs. After that, I click item 7 of imageGallery and assert that the current filter is a GPUImageSepiaFilter. This checks that the filter bar works again after a back dismissal.